Initialising a Mifare card through a lock does not work. When the screen starts job 30 for a card, the service builds no job definition for it and has no handling for the lock's answer, so the card is never written and the screen never hears back. The service should have the lock initialise the card with the card's random id, read back the card's UID, and report success (31) with the card's UID and owner, or failure (32) with enough detail for the screen to tell the user why.

The job-definition builder in SLService handles pending jobs 20 and 40. For both it takes the I_DeviceInfo from pending_job_obj and sets current_lock_id and current_mandant_id from it, then returns a SapResponseJobDefinition wrapping the right request. Job 30 has no branch, so a card-init request from the screen produces no definition. The response dispatcher is keyed on current_job_code and has branches such as 0x06, but none for 0x03, so even a transponder-init answer would fall through unhandled. That gap is the whole problem: nothing ever asks the lock to write the card, and no 31 or 32 reaches the client.

For job 30 I'll cast pending_job_obj to I_MifareInfo, set current_job_code to 0x03, and wrap a SapRequestSetTransponderInit. The config is a SapMifTranspReqCfg with IM_ID_16_BIT, ONLY_START_EXISTS, UID_FILTER_DISABLED and WRITE_OPEN_ID_OFF. After it come the byte arguments 1 and 0, then card.get_random_id(), 30, and two nulls. What that 30 controls still needs a check against the request's constructor. I'm not adding a new request type or a separate channel because the job-definition pattern already carries job 20 and job 40. The 0x03 code simply has to line up with the dispatcher.

On the answer side, a SapResponseTransponderInit with status 0 is success. I'll format get_uid() with ByteUtils.byteArrayToHexString using a space separator, store it on the card, and send 31 with a fresh MifareInfo built from the card's id, random id, uid and name, plus an owner. Status -10387 gets its own path: 32 with arg 2, the medium id and the uid, so the screen can say which medium answered. A SapStcResponse becomes 32 with arg 10 and its status code. Anything else, including a null response after a link error, becomes 32 with arg 6, error.get() and the exception. That matches the shape of the lock-init failure path, which sends 22 with 6. Every branch sets pending_job_done.

The owner needs care because a UID may already be on file for another user. I'll add get_card_owner, which queries UriCon.getMifaresUri(current_mandant_id) for user_id where uid matches. It returns that user if a row exists and otherwise falls back to the user id the screen passed, closing the cursor either way. One thing I need to confirm is that current_mandant_id is right for job 30. The setup block resets it to 0 and fills it only for jobs 20 and 40, so for a card job it probably comes from somewhere else, perhaps the last admin mandant preference. If it stays 0, the lookup would hit the wrong table.

Other pieces probably move along with this: the response parser has to yield SapResponseTransponderInit for this job, and the test lock stub has to record the random ids it is asked to write. I'll also add a short comment on the I_DeviceInfo cast in the 20/40 block, since that object is the lock the screen named and not a card.

The test should initialise a lock, set the last-admin mandant preference, and run job 30 with a MifareInfo that has random id 0x0777, a null uid and user 5. It should assert the client sees exactly 10 then 31, that the card's uid is "04 11 22 33 44 55 66", that the random id and user id 5 survive, and that the lock received 0x0777. The failure paths with 32 are worth pinning in later tests.